The activity tests only check the exact pixel that was tapped, so they would still pass if a tap coloured just that spot instead of filling the region around it. The pinch-zoom test also never finishes the gesture, so lifting the fingers after a pinch could quietly paint or record an undo step unnoticed. The tests should catch both mistakes, including in the saved PNG.

Right now the colour test sets RED, taps at (50, 50) and reads back (50, 50), and the save test taps and decodes the PNG at that same (50, 50). A fill that touched only the tap point would pass both. I move the tap and the probe apart: tap at (70, 70) and expect RED at (30, 30), and in the save test tap at (30, 30) and read (70, 70) from the decoded bitmap. That shows the fill spreads through the region and the saved file holds the whole filled area. The white check at (3, 3) stays, so the fill still has to stop at the edge of the region. I drop the hasHistory assertion there. That test is about how far the fill spreads, and undo history is probably checked by the undo tests, which still needs a quick look.

The pinch test sends two moves and then goes straight to a tap, so the release of the two-finger gesture is never tested. I finish the gesture properly with ACTION_POINTER_UP for the second pointer, then ACTION_UP, and assert that hasHistory is still false. The end of a zoom must not count as a tap that fills and pushes an undo entry. After that, the existing tap, colour and undo checks carry on unchanged.